The rating dialog is meant to appear on the 15th counted app start, but today it appears one start late, on the 16th. It should show exactly once, on the 15th counted start, and never again afterwards.

Right now the code reads the stored start count before raising it, then compares that old value with NR_OF_APP_STARTS_TO_RATE_DIALOG. Stored values 0 to 14 just increase. The dialog fires only when the stored value is already 15, and that happens on the 16th counted start. This is an off-by-one error. The dialog should appear on the start that brings the count up to 15. I keep the read-then-increase order, because the getRateDisplayed early return sits between the read and the increase. I simply compare numberOfAppStarts + 1 with the constant. Moving the read after increaseNumberOfAppStarts would also work, but it rearranges more code for the same result. The comment that describes the old 15/16 behaviour has to change to match.

The surrounding guards stay as they are. The feedback check limits counting to once per session. saveRateDisplayed runs before the dialog is shown, and after that getRateDisplayed stops all counting, so the dialog can never come back. A test should run repeated launches, counting the programme's first opening as start 1, and check that the dialog with the rate title appears on start 15 and on no other start up to 16.